Several SWT view classes hold a layout data, layout or icon in a local variable only to pass it straight to a setter on the next line. Examples are `pluginLabelComp_gd` in the tiles popover header and `prevIcon`/`nextIcon` in the occurrence navigation. These one-use locals are noise, and some have oddly styled names. The construction code should read more directly, with no change in behaviour.

In `createTilesSectionHeaderText`, a `GridData(SWT.LEFT, SWT.TOP, true, false)` goes into `pluginLabelComp_gd`, and that variable is used exactly once, in `setLayoutData`. The name is unclear and adds nothing. The same pattern recurs elsewhere. `RemediationViewImpl` has `bodyGridData`. The product tile has two `_gd` locals. The issue-detail views have `idsLayout`. The occurrence toolbars fetch `prevIcon` and `nextIcon` from `UIUtils` before calling `setImage`. I plan to inline each value into its setter call in every one of these places. Renaming the variables would be the other option, but a value used once doesn't need a name.

The constructor arguments and the order of calls stay exactly as they are, so layout and images don't change. Before inlining I'll check that none of these locals is read again later in its method. If one were, inlining would break that use. If dropping `Image` or `GridData` leaves an import with no uses, I'll remove it. No new test is needed beyond the existing UI behaviour, because only the code's shape changes.